The Robolectric test classes still carry tracking labels such as "Issue 6" and job codes like J11, J30 and J31 in their Javadoc. These labels mean nothing to anyone reading the tests without the original planning notes. The comments should describe only the behaviour each test checks, so that the tests make sense on their own and stay accurate when the tracking scheme is gone.

In this emissions and interface test class, the class Javadoc opens with "Issue 6 (J11, J30, J31):". Each test's Javadoc also starts with its job code: J11 for the CDMX pre-check with stored codes, J30 for the verification report that is saved and e-mailed, and J31 for the interface configuration that finds the car on retry. After the prefix, each sentence already describes the behaviour on its own. So I only need to drop the prefixes and capitalise the first word that remains. The class comment becomes "Emissions pre-check report, interface verification report and the interface configuration screen…", and the method comments become "CDMX pre-check…", "Fill the form…" and "The interface is checked…".

I could have replaced the codes with a cross-reference to some other document, but that just moves the dependency somewhere else, so I am removing the codes outright. The other test classes get the same treatment: the driver tools, live tests and live rules, Chrysler/Nissan, and menus/purchases tests. Where a comment leans on a code for its meaning, I reword it instead of deleting the prefix. "J26 on a device…" becomes "The ratio capture on a device…". No test logic, assertion or name changes, so the existing tests should still pass unchanged. The only thing to check is that no Javadoc anywhere still contains an "Issue N" or "Jnn" reference.